The repository JSON callback and the listeners it reports to no longer agree on names, so this area does not hold together. The roster listener has an error method called onElencoLoaded that receives only an error, and its real data arrives through a differently named method. The home listener declares one error method while the callback calls another. The owning Activity is reached as data, context or owner depending on the class, and the roster result type lives in a different package in each file. Roster and home listeners should both report failures through onError, and roster data should arrive through onElencoLoaded. All of these classes should read the Activity from one field, and the shared result types should come from one package, so the code compiles and reads consistently. What listeners receive and when must not change.

This callback routes each operation code to a listener held in target. For the roster (case 0) on error, a 404 first calls onElencoLoaded with an ErrorResult(404, "Elenco indisponível"). After that, and for every other error, it calls onElencoUpdated with an empty result titled "Elenco". For home errors (case 1, method 0 only) it builds an ErrorResult with code 1 and calls onHomeError. The home interface does not declare that method. It declares onElencoLoaded(ErrorResult), so this call probably does not compile. Several cases (3, 5, 6 and the category and video success paths) cast a field named data to Activity, to show a Toast or read the string resources 2132017762 and 2132017866. The shared base JsonCallback declares the fields activity and store, and the other subclasses and view models reach the same Activity as context or owner. None of those names match the base.

The cause is naming drift. On the roster interface, the method that carries the error has the name that suggests success, and a comment has to explain it. The home interface copies that misleading name. The result types are imported from a result package, but ErrorResult and ItemResult now live in a results package. ElencoResult is imported from elencodata in one place and from lineup in another.

I could add aliases, such as a data accessor over activity, or default methods that forward old listener names to new ones. That would keep two names for every concept, which is the confusion I want to remove. Instead I rename at the source. Both listener interfaces get onError(ErrorResult), and the roster success path becomes onElencoLoaded(ElencoResult). This callback reads the base class's activity field directly. ElencoResult gets a single home in an elenco package, with title, positions and players fields that match the constructor order the callback already uses.

Behaviour must stay the same. On a 404 the roster listener still gets the error first and then the empty result. Other roster errors still get only the empty result. The success path still sends an empty result under the parsed title when "itens" is missing or "[]", when parsing gives null, or when "pos" parses to null. A JSONException there still falls back to the title "Elenco". The resource ids, the "msg" preference and the method-0 checks all stay untouched. Only the receiver of the Activity cast changes, so a non-Activity value in activity still throws exactly where data would have.

The change reaches beyond this file. Every implementer of the roster and home listeners has to rename its methods, and any leftover override of the old names has to be found. QuizViewModel must set target instead of viewmodelCallback, and read activity instead of context. VideoCategoryLoader and SportPlayersController need the same field change. The view model that imports ElencoResult from lineup must switch to the new package. UserSession's onRequestSuccess and onRequestError become onSuccess and onError to match the base. I still need to check that this class's own handler signatures match those abstract methods.

Tests should pin down the following. A 404 roster error produces onError with code 404 and "Elenco indisponível", followed by onElencoLoaded with title "Elenco" and two empty lists. A non-404 roster error produces only the empty onElencoLoaded. A home error on method 0 produces onError with code 1. A category failure without "msg" reads string 2132017762 through activity. A roster success with "itens" set to "[]" keeps the parsed title.